Opening the full-screen chart screen can crash when a notification alert arrives, or when the notification count is refreshed. That screen has no navigation drawer, so there is no notification badge to update. The shared base activity still assumes the badge exists and writes its color and text anyway. Alerts should keep showing normally on screens without a badge, and the count should still be tracked, with only the badge update skipped. Screens that do have a badge must behave exactly as they do now.

The base fragment activity updates the notification badge in three places. Two of them are alert-display paths: each one increments the shared count through GlobalSettings.setTtNotifyCount, sets the badge background to red when the count is positive, and then sets the badge text from getNotifyCountText. The third is the refresh path just before postAlertNotification, which picks a background color based on whether the count is nonzero and then applies that color and the text. All three dereference badge without a check. On the full-screen chart, which has no drawer, badge is probably never assigned, so any of these paths throws a null pointer exception.

I'll guard each badge touch with a null check and leave everything around it where it is. The count increment stays outside the guard, so the shared counter is still correct when the user returns to a screen that has a badge. The alert view, the color filter, the swipe listener and postAlertNotification also run as before. A subclass override or a dummy badge on the chart screen would be an alternative, but a local null check is smaller and fits the fact that some layouts simply lack the view. I'll add a short comment at the refresh site saying why badge can be null. I still need to check whether other methods or subclasses touch badge directly, and how the chart activity skips inflating it.

A test should start an activity without a badge view, deliver an alert through both display paths, and call the refresh path. It should confirm there is no crash and that the notify count still goes up. A second test should confirm that on a drawer screen the badge still turns red and shows the count text.